DeviceListActivity holds three injected YesOrNoDialog2 fields with generic names: yesOrNoDialog, secondYesOrNoDialog and thirdYesOrNoDialog. Nothing says which prompt each one serves, so the activity is hard to follow and easy to get wrong. Each field should be named for its purpose: download tips, update confirmation, or clearing offline devices.

The members injector assigns the three YesOrNoDialog2 instances to instance.yesOrNoDialog, instance.secondYesOrNoDialog and instance.thirdYesOrNoDialog. The ordinals give no clue to what each dialog is for. I'm renaming the fields on DeviceListActivity to downloadTipsDialog, updateConfirmDialog and clearOfflineDialog. The mapping follows the inject order: the first dialog is the download tip, the second is the update confirmation, the third is the offline-clear prompt. Before committing to that mapping I still need to check it against how the activity actually uses each field.

I'm leaving the inject method names and their parameters alone. injectYesOrNoDialog, injectSecondYesOrNoDialog and injectThirdYesOrNoDialog are probably tied to the injection keys or other generated code, so I only change the field assignments. The fields must be renamed in DeviceListActivity itself, and every usage in that activity has to move with them. Otherwise the injector won't compile. A test should confirm that each injector writes to the intended field and that no usage was swapped along the way.